When I change a device's service with updateDevice, the change does not stick to the device I passed in. The update runs against the wrong graph and matches any device that has the old service. I want updating one device's service to change only that device in the store that addDevice writes to.

Right now updateDevice builds a SPARQL update whose WITH clause is the device IRI. That makes the device's own IRI the graph the update runs in. The data that addDevice writes lives in the <FIESTA> graph, so the WHERE clause probably finds nothing and the service never changes. The pattern also uses the variable ?device rather than the input device's IRI. If the graph were right, every device whose service equals tmpDevice.Service would be rewritten, not only the one passed in.

The fix is to put <FIESTA> after WITH and substitute iri(inputDevice.DeviceID) as the subject of the DELETE, INSERT and WHERE parts. Positional format arguments let me pass the IRI and the old service once each. The old value still comes from getDeviceInformation. A test should add two devices with the same default service, change the service of one, and check that only that device reads back the new value while the other keeps the old one.